Some callers, probably Java code, need to read and write mTotalStrokesHandicapAdjusted and mHandicapAllottedStrokes on PlayerHoleResultsDTO as plain fields, under those names. The fairway value from GolfUtility must also keep working. Together with the related scoring-data cleanup, the golf scoring module should build and keep producing the same per-hole results.

Right now mTotalStrokesHandicapAdjusted and mHandicapAllottedStrokes are ordinary Kotlin properties. From Java they appear only as getters and setters, so code that uses them as fields does not compile. Marking just these two with @JvmField turns them into public fields and leaves the other properties alone. The other option is to rewrite every caller to use accessors, which is more churn. The catch is that any Java caller that currently uses the generated getter or setter for these two will break, so I still need to search for those. The defaults stay the same: null for the handicap-adjusted total and 0 for allotted strokes.

The fairway value in the constructor comes from GolfUtility.getFitFairwayType(holeData).value, and I am switching it to GolfUtility.parseFairwayType(holeData).a. The member name `a` is unclear, so I have to confirm it yields the same numeric value as before for every fairway type. In PlayerScoringData, getContext() and getPar() become abstract vals, so each subclass has to override them as properties.

Tests should check three things. First, that the handicap fields keep their defaults. Second, that mFitFairwayTypeValue matches the old mapping for each fairway type. Third, that a parcel round trip preserves all fields, including the existing -1 placeholders for missing strokes and penalties.